JSON handling across the app goes through an unclearly named helper, `f6.h_2`, with methods like `h` and `b`. That makes call sites hard to read and maintain. The wanted outcome is that serialization uses the standard Gson API directly, with unchanged behaviour, including the photo viewer's path-list extra.

In `SelectPicAdapter`, tapping a picture tile whose state is 0 opens `CommonPhotoViewListActivity`. It passes the path list as a JSON string under "COMMONPHOTOVIEWACTIVITY_PIC_URL_LIST", built with `new f6.h_2().h(paths)`. Other call sites use the same object's `h` to serialize and `b` to parse into a class. Examples are `RequestModel.postMap`, its response handling, and the `gson` field in `BaseActivity`. So `h` is probably toJson and `b` probably fromJson. I'm replacing them with `new Gson().toJson(...)` and `new Gson().fromJson(...)`, and adding the `com.google.gson.Gson` import here.

I could wrap Gson behind a shared helper, but the call sites are simple one-liners. Calling Gson directly is the clearest option. `CommonPhotoViewListActivity` presumably parses this extra back with Gson or the old helper. I still need to confirm the two produce and accept the same format, and check any remaining `h_2` users in files not yet touched. A test should open the viewer from the adapter and assert that the extra decodes to the same paths, in the same order, at the selected index.